The framework's event listener and event types sit in a package named `com.cyderix.zaframework.a.a`, which is unclear and tells readers nothing. Move them to a descriptive events package, and have every app class and test import them from the new location so the build still compiles.

Today `EventListener` and `Event2` live in `com.cyderix.zaframework.a.a`. Activities, fragments, managers and tests import them from there. The name says nothing about what the package holds, so I am moving the event types into `com.cyderix.zaframework.core.events`. The listener keeps a single method, `onEvent(Event2)`. Re-homing the types is better than adding aliases or keeping copies in the old package, because two `EventListener` types would not be interchangeable at `addListener` call sites.

This coin-store credit-card test does not use an import. It names the listener type fully qualified in one lambda declaration, so a search on import lines alone would miss it. I have to change that reference too, or the test will not compile. Every other file that uses `Event2` or `EventListener` still needs its import checked, including code that is not part of this batch. I am changing no behaviour, so the test should still pass as it is: after the activity is recreated, the listener should see `STORE_COIN_CREDIT_PURCHASE_INITIATE_COMPLETED`.